The settings holder is called `Settings2`. That name says nothing about what the class is, and it suggests some other settings class it is numbered against. Callers in the sound, weather and unlock-effect screens and the alarm player should refer to it by a clear, descriptive name. Behavior, preference keys and stored values stay exactly as they are.

Every caller imports `com.dalbenix.screen.lock.settings.Settings2`. Each one reads static fields such as `lockSoundEnabled`, `unlockVibrationEnabled`, `weatherUntilType` and `unlockAnimType`, and all but `AlarmPlayer` write values through `update(key, value)`. I am renaming the class to `AppSettings` in the same package rather than adding a forwarding alias. An alias would leave two names for one thing, and the vague one would keep spreading. This is a pure rename. The string keys like "settings_lock_sound" stay identical, so stored preferences still load. The read-back pattern also stays: `update` runs, then the field is used to index `ringtoneNames` or a string array.

In this listener that means swapping the import, the `update` call and the `lockSoundEnabled` read. The same swap has to happen in `SoundSetActivity`, `SoundUnlockClickListener`, `WeatherUntilListener`, `EscEffectListener` and `AlarmPlayer`. The class file itself and any other callers still need to be found and renamed. A compile of the whole project is the real check. A test worth keeping: after an update, the matching field holds the new index.